The favorite-comments screen's wiring still assigns to fields named after this one screen, such as noMoreComment, favorCommentNames and favorCommentIds, and calls initList(). The shared comment base class is being moved to generic names. Until this binding code matches, the screen does not compile. It needs to keep loading the same resources and binding the same list view.

Right now initFromBundle fills noMoreComment, webErrorTips, favorCommentNames and favorCommentIds from resources, and bindViews looks up favorCommentsContainer into listView and then calls initList(). The members are probably being renamed in CommentBaseActivity, in line with the renames in the image grid, feedback and live preview screens. So this subclass has to target noDataMessage, tabTitles and tabKeys and call initListView() instead. The resource IDs stay as they are: R.string.noMoreComment, R.array.favorCommentNames and R.array.favorCommentIds. webErrorTips keeps its name.

I am not renaming the string and array resources. That would spread into the XML for no gain, and only the Java field and method names are changing. The new names say what each value does: tab titles, tab keys, and an empty-data message. That lets other comment screens share them. I still need to check that CommentBaseActivity declares exactly these names. A build of this screen, with the tabs showing the favorite names and the list loading, is the check.